In the found/comments list, a row can show the wrong person's avatar. A row that showed a comment with a head image may be recycled for a comment that has no head image, and the old picture stays on screen. The result looks like another user's face next to someone else's comment. A comment without a head image should show no avatar, even when its row view was reused from a comment that had one. This needs to hold for scrolling lists, where row recycling happens constantly. It also needs a regression test.

CommentAdapter's getView takes a convertView and binds a FoundCommentEntity into it. The avatar goes into the ImageView with id findIcon. The symptom points to the binding code loading an image only when headImage is present. When headImage is absent it probably does nothing, so a recycled row keeps the drawable from its previous position. I still need to read the exact bind path. It is also possible that an asynchronous load started for the old position finishes after the row is rebound and writes the stale bitmap back.

The fix belongs in the adapter's bind step. Every call should leave the avatar in a state that reflects the current item only. For an empty or missing headImage that means clearing the ImageView's drawable, and cancelling or invalidating any pending load tied to that view. I could hide the view instead, but the test I want checks the drawable, and clearing it is the more direct statement of "no avatar". Setting a placeholder image would also make the drawable non-null and muddy what "no head image" means. If the project's image loader supports cancelling a request by target view, I will use that rather than only nulling the drawable. Otherwise a late completion could put the old picture back.

Edge cases: a null headImage versus an empty string should both count as absent. A fresh row with convertView null must behave as before. Rows with a head image must still load, including when a row moves from one image to another.

The test builds the adapter on the application context with two comments. The first gets its headImage from a real photo stored through server.state.keepFile, parsed via Gson. The second is a bare FoundCommentEntity. It inflates row 0 and waits with TestSupport.await until findIcon has a drawable. Then it rebinds that same row view for position 1 and asserts the drawable is null. This pins down the recycling case specifically and relies on the real loading path, not a stub. I need imports for ImageView, Gson, CommentAdapter, FoundCommentEntity, RuntimeEnvironment, Files, Paths and assertNull.